Several adapters, a fragment and some overlay classes refer to views and layouts by raw numeric resource IDs instead of their R references. These literals break whenever resource IDs are renumbered. Every such reference should use its symbolic name, so click handling and text binding keep working across builds.

OrderFragment's child-click handler branches on literal numbers such as 2131296407 and 2131297000. The adapters set text by literal ID, and the overlay classes inflate layouts by literal layout IDs. The values only hold while the generated R table keeps its current numbering. Any added resource can shift them, and then clicks and bindings silently go to the wrong view or to no view at all. I am swapping each literal for its R name: R.id.sj, R.id.dd, R.id.dz and R.id.qh in the fragment, R.id.gift and R.id.price in the adapters, and R.layout.wnavi_marker_guide and wnavi_marker_index in the overlays.

DeliveryJobsTest currently pins the mapping by asserting that the literal IDs and the R IDs resolve to the same view, and then clicks via the literal. Once production no longer uses literals, that pinning checks nothing useful and would break after a renumber. So I drop the pinned array and the assertSame import, and click R.id.dd directly. The test should still show that tapping the navigation view on a row goes down the no-map-app path.